The bottom comment dialog's text field goes by several different names depending on which screen or helper uses it. That makes the comment code confusing to follow and easy to break. Every caller should reach the field under one agreed name, with comment behaviour unchanged.

CommentLengthWatcher reads the cursor range from activity.bottomDialog.inputText in afterTextChanged. When lastText is over 20 characters, it deletes back from the cursor, calls setText on the same field and restores the selection. Other callers use inputEdit or commentInput for what is probably the same dialog field. Now that the dialog exposes it as inputField, all of these have to point there. I am only renaming and keeping the logic as it is. Reworking the length check or the re-entrant setText is a separate job.

The same rename covers the other length watcher, the touch-clear listeners, the submit listener, ShowInputTask, both handlers that build a CommentItem, and the activities that attach the watchers. The send icon also needs rebinding to iconView. Any remaining callers still need a look. A test should check that typing past the limit still trims at the cursor and that submitted text comes from the dialog field.